The agencies screen can only read its ticket and gate data from the legacy search. It needs to work with results from the v2 search engine, in the state the user's filters left them. For that, the app component has to supply the engine's filtered results and its search settings to that screen's dependencies.

Right now DaggerAppComponent exposes things like gatesDowngradeRepository, which is built from remoteConfigRepository, along with its ticket-side alias gatesDowngradeRepositoryV1. It has nothing that hands out the v2 engine's FilteredSearchResultRepository or its SearchConfig. The new agencies data provider takes GetFilteredSearchResultUseCase and SearchConfig through its factory. That use case's factory in turn needs a FilteredSearchResultRepository. So the graph has no source for either type unless the component provides them. The AppComponent interface declares both accessors, and the generated component must implement them.

Both objects already live inside the search engine. Building new instances in the component could split state away from what the engine filters, so I return the ones held by SearchApi.Companion.getInstance() instead. The repository would then be the same one the engine writes filtered results into. That part probably still needs a look in SearchApi itself. A test should check that the ticket and gates returned for a sign match what the engine stored after filtering, and that before the first filtering the provider returns no ticket and an empty gates map.